The device main page's view contract uses method names that don't match what its implementations do. showError sets the device name or title, showProgress expands every group, dismissDialog opens the password dialog, showNoNetwork dismisses it, setCount shows a password error, and there are several more like these. Anyone reading the presenter or writing a new fragment is misled. The contract and its implementations should be renamed so each method says what it actually does.

The View interface in DeviceMainPageContract declares methods whose names describe something other than what the fragments do with them. In AbstractMidFragment, showSuccess calls childAdapter.refreshSelection, and showMessage picks a scene-mode icon from a boolean plus a mode string. In BaseDetailMidFragment, clearChannels only calls notifyDataSetChanged, and showNameDialog takes an upgrade log and a version. Comments in the fragments already have to explain these mismatches. The cause is naming alone, so the fix is a rename of each misleading method to a name based on its behaviour, for example showDeviceName, expandAllGroups, showOptionalUpgradeDialog, showSceneMode and showPasswordDialog. Behaviour stays unchanged. I'm renaming rather than adding wrapper methods so that no misleading alias is left behind.

The interface, every implementing fragment (AbstractMidFragment, BaseDetailMidFragment, BaseSensorMidFragment and probably others) and every presenter call site need to change together. The comments that mention the old names also need updating, such as the notes on setLoadingState and on setTabIndex delivering the alarm count. Parameter names change to match what they carry, and the javadoc is rewritten for the new names. A compile check across the implementations is the main guard. A test should confirm that the presenter still drives the same view behaviour, for example that showPasswordError reaches an existing dialog.